APIs whose clients have to sign in with a user's account cannot get that account into the settings their client is built with. Today only the package name goes in. Callers that already hold a signed-in account need a way to pass it through their API options, so that the client connects as that user with the scopes that user granted.

ApiClientHolder.ApiOptions is an empty marker interface. It gives the code that builds ClientSettings no way to learn anything about an account. ApiFeature.createClientSettings sets only the package name, so a client that requires a default account has nothing to sign in with. I'll add a sub-interface of ApiOptions that exposes a nullable GoogleSignInAccount. The base interface stays empty, so existing options types still compile unchanged. Putting the account on a concrete options class would tie the settings code to that one class. With an interface, any API can opt in, and ApiFeature can check for it with instanceof.

The getter must be allowed to return null. Options may implement the interface before anyone has signed in, so the settings code falls back to package-name-only settings. A test should build an API with a client that requires a default account, pass options that carry an account, and check that the account and its granted scopes reach the client settings. It should also cover the null case.